The Robolectric host that drives the app in tests can launch activities, settle them and read the texts on screen, but it has no way to tap a Compose element. The new onboarding screens have to be clicked through, so end-to-end tests of the start flow cannot get past them. Also, when a screen starts the media player without any real media, Robolectric fails, where a device would only report an error. The host should let a test tap an element by the text it shows, and the player should behave as it would on a device.

AppHost keeps a stack of entries and exposes the top activity. It can already gather on-screen text by walking the decor view: for any view that is a RootForTest, it reads the Text semantics from the semantics tree. There is nothing similar for acting on the screen. Views can be clicked with findViewById and performClick, as the carousel button is. Compose content has no view to click, so I need a semantics-based click.

I will reuse the shape of the text walk. Descend the view hierarchy until I reach a RootForTest. From its root semantics node, search depth-first for a node whose Text values contain the requested string and which also has an OnClick action. The action check matters because a plain label may carry the same text while the clickable element is a different node. I take the first match. If nothing matches, I fail with a message that names the text. After invoking the action I idle the main looper, so a test sees the effect of the click, the way texts() is read after settling. A test should tap an onboarding button by its label and check that the flow moves on.

For the media player, Robolectric's ShadowMediaPlayer raises an exception when a player is started before it is prepared, which here happens because the media is missing. On a device this only produces an error callback. I will register a create listener in AppHost's init block that sets InvalidStateBehavior.EMULATE on every shadow player. That is better than stubbing data sources for each test. The setting is global static state, so it probably needs a look to confirm it does not leak into tests that expect the default behaviour.